The touch handler in the editor screen compares the masked action against bare numbers (0, 1, 3) and needs a comment to explain what they mean. This is hard to read and easy to get wrong. The comparisons should read as the named motion event actions, with behaviour unchanged.

Today onTouch takes event.getActionMasked() and checks it against the literals 0, 1 and 3. Anything that is not 0 goes into the outer branch. Inside it, 1 or 3 triggers the restore path, which sets activity.needsSave to false when activity.cropLoader is non-null. Every other action falls through and is still consumed. The values match ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so using those constants keeps the logic identical. The comment that maps numbers to names then has no job, and I will cut it down to the part about intent: up and cancel restore, other actions are consumed.

I am only swapping literals for constants. I am not rewriting this as a switch or reordering branches, so I leave the nesting as it is. No other code needs to change. If there are tests, they should confirm that down, up, cancel and a move event still produce the same needsSave result and return value as before.